The gray-out click listener in the user preference header still uses the project's own collection helper and the adapter's old `setData` method. The adapters now expose `setList`, and safe index lookups should use the standard Kotlin library, so this listener must follow. Tapping the header must keep showing the second preference group.

Right now `GrayOutClickListener` reads index 1 of the preference list with `CollectionUtils.getOrNull(1, list)`. It passes that group's `list`, or null, to `userPreferenceAdapter.setData`, and then clears `isFirstTab`. Other call sites are moving to the adapter's `setList` and to Kotlin's `getOrNull` extensions, for example in the shelf and history view models. This listener should match so the old helper and the old adapter method can go away. From Java, the Kotlin extension is `CollectionsKt.getOrNull(list, 1)`, with the receiver first and the index second. I have to swap the argument order carefully.

The behaviour must stay the same. If the list has fewer than two groups, the lookup returns null and the adapter gets null data. If the list itself is null, nothing happens. `isFirstTab` is still cleared after the data is set. A test should pin down a two-group list, where the second group's items reach `setList`, and a one-group list, where null reaches it.